When a signed-in learner opens a paid course they are not allowed to learn, the course detail screen gives them no way forward. It does not say why access is denied, it offers no way to check access again after a purchase or grant, and it does not point to the course service staff. The screen should show an access gate with the reason, a refresh-access action and a contact option. When access is re-read, the course should load again so that the learner sees the new state without leaving the screen.

Today CourseDetailContent loads the course and the learner detail once per courseId and appConfig. It emits the catalog list, and it also reacts to its own access value when canLearn is false. Nothing ties into the account's store. The store now exposes courseAccess, which refreshAccess fills from the access endpoint, and a busy check, but the screen never watches that value. So even after the user refreshes access, the learner detail stays stale. My plan is to take the store from navigator.noteRepository, which is now an AccountStore. I read its courseAccess and key a launched effect on it, calling loadLearner when it is non-null. The initial null does not trigger an extra load. I also remember a refreshing cell, false at first, for the refresh button to disable itself while it runs.

Inside the catalog block, after the list, I render ScreenContentRenderer in group 8 with the learner detail, store, refreshing cell, scope, courseId and navigator. I only do this when the store exists, the learner's access says canLearn is false, and priceFen (null treated as 0) is above zero. Free courses and a missing store then show no gate. Tests should cover three cases: the gate appears only for a paid course with canLearn false, a change to courseAccess triggers exactly one reload, and a failed refresh leaves the gate in place while the refreshing cell still turns off.